TextValidationType exposes its regex and its server validation name through getter-style functions, getRegex() and getServerValidationType(). Kotlin callers should be able to read these as plain properties, like the rest of the SDK's Kotlin-facing API. The values themselves should not change.

Today the enum has two member functions with no parameters. getRegex() picks a pattern string with a when over this. getServerValidationType() compares validationType against each constant's name and returns CUSTOM, NUMBERS, LETTERS, MAIL or NONE. Both are pure lookups with no arguments and no side effects, so they read better as computed properties. I'll turn them into regex and serverValidationType, each with a get() that keeps the same body. That way nothing about the mapping changes. A custom getter also keeps the value computed on each read rather than stored per constant, which matches the current behaviour.

Java callers keep getRegex() and getServerValidationType() because the property getters compile to those names. Kotlin call sites using the function syntax will break, though, so every getRegex() and getServerValidationType() call in Kotlin code needs a search and rewrite. A test should pin each constant's regex and server name, for example that Numeric maps to NUMBERS and Email maps to MAIL.